The socketed tool item registers its axe through a lambda with an explicit Supplier<Item> cast and a matching import. That cast is noise at best and can break the build if the registry's element type shifts. Registration should rely on the target type instead, with the same lazy behaviour.

Right now initElements passes a lambda to elements.items.add, casting it to Supplier<Item>. The lambda builds an AxeItem with an anonymous IItemTier only when it runs, and the comment warns that it reads ToolsItemGroup.tab at that point. The cast pins the lambda to one functional interface. If elements.items already accepts suppliers, the cast is redundant. If the element type is, or is about to become, a different functional interface, the cast probably will not compile. I still need to check how ModModElements declares items.

The simplest fix is to drop the cast and the java.util.function.Supplier import, and let the lambda take its type from the add call. That keeps construction deferred, so the ordering the comment describes still holds. Any other item classes that use the same cast pattern should probably get the same treatment. A test should confirm that the item is created only when the supplier is invoked, and that it ends up in the tools tab.